When a banner view holder is rebound, its click collection is started again, but the earlier collection keeps running until the fragment view is destroyed. One tap can then fire the click listener several times. Each tap should trigger exactly one click, however many times the holder has been bound.

Today bind() builds a new flow from image.clicks(), throttles it with throttleFirst, and launches it in lifecycleOwner.lifecycleScope. That scope lives as long as the fragment view, not as long as the binding. A recycled or rebound BannerViewHolder therefore stacks up collectors, and each one calls its own captured clickListener. flowbinding's clicks() probably sets a fresh listener on the view when each collection starts. Even so, the old coroutines stay alive until the scope ends and hold their lambdas. They are also not tied to the item that is currently bound.

My fix is to keep the Job returned by launchIn in a private clickJob field. I cancel it before launching the next one. I could switch to a narrower scope, but this keeps the existing lifecycle behaviour and only adds one nullable field. The first bind runs with clickJob null, so the cancel does nothing. A test should bind the same holder twice, tap once, and check that the listener from the second bind runs exactly once.